Several UI tests repeat the same steps. Each one opens the navigation drawer, taps a menu entry, closes the drawer and idles the main looper. Each one also reads the visible card titles out of a RecyclerView by walking its child views. BrowseTest and SettingsTest each carry their own copies of these steps. The goal is for every test to share one definition of "pick a drawer entry like a user" and one of "read a list's titles". That keeps the tests short and consistent, and means a layout change only has to be fixed in one place.

Today BrowseTest carries the drawer sequence twice: once in pickView and again in pickingTheViewAlreadyShownDoesNothing. It looks up the DrawerLayout by ViewIds.Id.drawer_layout, opens it at GravityCompat.START without animation, calls performIdentifierAction on the NavigationView menu, closes the drawer and idles the main looper. SettingsTest does the same for R.id.nav_settings, except it skips the idle. Both tests also rebuild the card titles by hand. They take each list child's first child as the content ViewGroup, then that content's child at index 1, then the TextView inside it. BrowseTest loops over getChildCount(), while SettingsTest hard-codes 2.

I plan to add two protected static helpers to AppTestSupport, which both tests already extend: one that picks a drawer entry and one that returns the titles. The drawer helper always idles the looper. SettingsTest doesn't idle today, so I need to check that it still gets its started intent from getNextStartedActivity() afterwards. The titles helper iterates over getChildCount(), so callers must still wait for the expected child count before calling it, as both tests already do with waitUntil. BrowseTest keeps its private titles(Fragment) overload and delegates to the new titles(RecyclerView). pickView keeps its waitUntil on the menu item before it calls the helper. Once this is in, the unused imports in both test files (DrawerLayout, GravityCompat, ViewGroup, TextView, ArrayList, and others) should go. The existing assertions stay as they are and serve as the check that the behaviour is unchanged.